In the change-address dialog, picking a state never loads its cities, and picking a city never loads its pincodes. A progress dialog appears but no data arrives, so users cannot finish changing their address. Both lookups should reach the service and fill their lists.

In ChangeAddressDialog, the city and pincode request methods build the HttpTask request, add headers, and show a "Getting City" or "Getting Pincodes" ProgressDialog. They never call execute on the request, though. Nothing goes out, so the receivers that would fill the lists never fire. The only thing left is a cancelable progress dialog. The state lookup in StateLoadClickListener and the matching spots in the other address and KYC fragments have the same gap, so I'm fixing them together.

I'll execute each request right after the progress dialog is shown, inside the existing try. That matches the order the code already sets up. For the URLs, the city and pincode endpoints should join a single base from ServiceUrls.baseUrl with a path: /GetCityStateJson for cities and /GetCityPinCodeJson for pincodes. Repeating the host in every class is the alternative I'm avoiding. The catch block still swallows exceptions, so a failure would leave the dialog showing until the user cancels it. A test should confirm that each method executes exactly one request against the expected path.